The test Javadoc comments refer to journeys by bare codes such as J51, J52, J59 or J73-J78. Those labels mean nothing to someone reading the tests without the list they come from. Each comment should say in plain words what the test or class covers: creating a sales order, approving or rejecting it, the pending-orders report, and so on. A reader should be able to see what is being checked without decoding a number. Test behaviour stays exactly as it is.

In SalesTest, the class comment lists what it covers as codes: J51 create sales order, J52 approve/reject, J53 pending-orders report, J54 balance, J55 call purpose, J56 blocked customers. The comments on createOrder, managerOrdersForTheTbmPickedInTheUserDialog and rbmApprovesTheOrderFoundBySearch also start with J51 or J52. The words after each code already describe the behaviour, so the code adds nothing a reader can use. It only sends them looking for an external numbering.

The fix is to drop each code and keep the description, rewording the start of a sentence where the code was its subject. "J51 as the TBM" becomes "A sales order as the TBM", "J51 by the manager" becomes "A sales order by the manager", and "J52 after a search" becomes "Approval after a search". I am not replacing the codes with a legend or a mapping comment. That would keep the dependency on the numbering rather than remove it. Method names, the Robolectric configuration and all test logic stay untouched.

The same cleanup belongs in the sibling test classes. SalesReturnTest has J59-J61 and ProjectsTest has J73-J78 and J83. Wherever dropping a code would leave a comment without context, I put back a short subject such as "Project rules" or "Demo products". Other test files probably carry such codes too and need a look with a search for J followed by digits. Because only comments change, no new test is needed. The existing suite should compile and pass as before, and I can confirm that by running it.